The Play Services availability check in PlayServicesChecker relies on an unclearly named class and method from the Google Play Services library. It should use the library's documented availability check, so the code stays readable and keeps building against the supported API.

Right now checkGooglePlayServices gets its status code by calling n.a(activity) on a class imported as com.google.android.gms.common.n. The name says nothing about what it returns. Nothing suggests it is a stable, documented entry point, so a library update could probably break it without warning. The result is stored in apiVersion, and the rest of the method then reads the PackageInfo from the package manager. The documented way to get that status code is GooglePlayServicesUtil.isGooglePlayServicesAvailable(activity), which takes the same Context argument. Swapping the import and the call keeps the method's shape and the type of apiVersion as it is.

I keep the surrounding logic untouched and only change the import and the single call. Other places in the project may still reference similarly named com.google.android.gms classes. Those need a look, along with the build's Play Services dependency, so that they move to documented names too. A test should check that the method still reads a status code when Play Services is available and when it is missing or out of date.